The one-minute raid screen no longer builds against the current cart and product models. The subtotal check against a loot banner's amount and the product id passed when opening a product screen both hit type mismatches. The screen needs to compile again and keep its behaviour: the same text_or_1 versus text_1 choice and the same product opened.

The loot text check in callRaidStartAPI compares order?.resbody?.cartData?.subtotal_price directly with obj.getString("amount").toInt(). That only works if subtotal_price is a numeric type. The banner click puts lootBanner.product_json?.id into the bundle with putString, which only works if id is a String. Both fields probably changed to other numeric types in the models, so these two spots fail to compile. Other generated binding classes are being moved to renamed validation and text adapters at the same time, and those still need a look.

I'll convert subtotal_price with toDouble() and compare it with the Int amount. Kotlin allows a Double to be compared with an Int, and a fractional subtotal keeps its fraction, with no truncation. I'll keep the toIntOrNull guard and the null check before the !!. For the id, I'll use ?.toString() so a null id still puts null, as it does now. A test should check that amount "500" with subtotal 350 shows text_or_1, that subtotal 500 keeps text_1, and that a non-numeric amount is skipped. It should also check that the product screen receives the id in string form.